The method in MainFragment that shows the link auto-fetch confirmation dialog is hard to follow. Its locals have generic names like `i`, `inflate`, `appCompatButton`, `appCompatButton2` and `textView`, so a reader cannot tell which button cancels and which confirms, or what the integer that ends up in the "Missing required view" error means. Please rename these locals to say what they hold, with no change in behaviour. It matters because anyone changing the cancel or OK handling can easily attach a listener to the wrong button.

The method inflates `R.layout.link_auto_fecth_dialog` and then looks up five children in a nested chain of null checks: `appCompatTextView`, `linearLayout2`, `linkfecth_cancel_button`, `linkfecth_ok_button` and `linkfecth_url_textview`. If all five are found, it builds an `AlertDialog`, sets the inflated root (cast to `MaterialCardView`) as the dialog's view, and puts the url into the text view. The cancel button gets a `DialogOkListener` and the OK button gets a `LinkConfirmListener`. It then shows the dialog inside a try block. If any lookup fails, the int that starts as the layout id is set to the id of the missing child, and a `NullPointerException` is thrown with that id's resource name.

Nothing here is broken. The problem is readability. `appCompatButton` versus `appCompatButton2` hides which one is cancel and which is OK. You can only tell by matching the `R.id` in each lookup. The local `i` hides that it holds the id of the view that failed to resolve, which is what the closing `getResourceName` call reports. I plan to use `dialogView`, `cancelButton`, `okButton`, `urlTextView` and `missingId`. With those names, wiring `DialogOkListener` to the cancel button reads clearly as intended, even though the class name says "Ok".

I could flatten the nesting into early returns, or pull in a generated binding class. Both would change control flow and make the edit harder to review. The existing comments describe the current structure: the int starting as the layout id, the disabled back and outside-touch dismissal, and the `MaterialCardView` cast. A pure rename keeps all of that accurate and easy to check. Listener arguments, the text set on the view, the try around `show()`, and the exception message all stay exactly as they are. I am also leaving the misspelled resource names alone, because they are real ids in the layout.

The edge cases are the failure paths. Every branch must still assign the right id to `missingId`, and the final `getResourceName` must read `missingId` from `dialogView`'s resources. If any one use of a renamed local is missed, the code will not compile, so the risk is low. The parallel rename of `t` to `entity` in `DownloadedFragment.downloadVideo` is the same kind of cleanup and needs no coordination with this file. I should still check whether anything else in MainFragment depends on these locals, though as method locals they probably have no outside uses.

A test should show that behaviour is unchanged. When the layout is complete, the dialog's text view shows the url passed in. Clicking the cancel button dismisses the dialog through `DialogOkListener`. Clicking the OK button runs `LinkConfirmListener` with the same url and dialog. If a test layout lacks one of the ids, the thrown `NullPointerException` should name that id's resource.